The designer screen's goods list also shows brand goods (sid 0) next to the designers' own. It should list only goods that belong to designers, so the page matches what it claims to show. Paging and re-sorting should keep that filter.

The test in GoodsScreensTest expects the designer screen's goods_recycler to fill with 10 rows. After a nested scroll it expects 14, and after tapping tv_salenum it expects 10 again. Those counts only add up because the goods query does not tell designer goods apart from brand goods, which carry sid 0. So the list mixes the brands' stock into a screen meant for designers. The fix belongs in whatever loads goods for DesignerActivity, probably its request or query, so that it leaves out sid 0. It has to apply on the first load, on the next page, and on the sales-order reload, or the extra rows come back when the user pages or sorts.

With the filter in place the fixture data should give 7 designer goods. The test should pin down 7 on first load and 7 after the re-sort by tv_salenum. For the scroll, it should check that the screen shows the "没有更多页了！" toast and keeps 7 rows instead of appending. That checks the end of paging and not only the row count. The designer_recycler count of 2 stays as it is.